In the side menu, a row whose item type the menu controller doesn't recognise keeps the icon and title left over from whatever item that recycled row showed before. Such rows should show their own name and no stale icon, so the menu never shows wrong entries.

In the binding code of MenuAdapter, for non-special items I ask mMenuController.getMenuItem for the item's type. When it returns a SystemMenuItem, I set the icon and the text. The text is the item's name, or the controller's title resource if the name is empty. When the lookup returns null, nothing is touched. The existing comment even says both views keep their previous content. Because rows are recycled, that leaves another item's icon and label on screen.

I add an else branch. It clears the image with setImageDrawable(null) and sets the text to item.getName(). I don't hide the views, because that would require restoring visibility in the known-type path too. If the name is empty, the row simply shows no text, since there is no controller title to fall back on. A test should bind a known item and then an unknown-type item to the same holder. It should check that the icon is cleared and the text equals the unknown item's name.